The backoffice and related factories in app.ui take their Retrofit (and OkHttpClient or Retrofit.Builder) dependencies through a project-specific Provider3 type. That type does not match the standard javax.inject provider the rest of the DI setup hands out. The factories should accept the standard provider type so they can be wired with ordinary injected providers.

BackofficeModuleProvider stores a Provider3<Retrofit>, takes one in its private constructor, and takes one in its static create. Each get asks that provider for a fresh Retrofit and passes it to BackofficeModule. Provider3 is used here only for its get call, and the meaning of its odd name is unclear. The standard javax.inject.Provider has the same single method, so I can change the field, constructor and create signatures to Provider<Retrofit> and add the import. Keeping Provider3 and writing an adapter would leave two provider types in use for no benefit. None of the logic changes: the counter arithmetic, the caching fields and the handler creation stay as they are.

The same signature change is needed in every sibling factory. That includes BackofficeServiceProvider, BackofficeHandlerFactory, BackofficeIconResolverFactory (for both OkHttpClient and Retrofit.Builder), AnalysisServiceFactory, ProfileFactory and AccountSessionFactory. Otherwise the callers would have mixed types. Anything that still passes a Provider3 into these create methods needs a look, and Provider3 itself may become removable. A test should build the factory with a javax.inject.Provider stub. It should check that each get calls the stub once and passes the Retrofit it returns on to the module.